RedeemHistoryActivity does not compile. Its onSuccess handler parses the JSON response with org.json, which throws the checked JSONException, and that exception is neither caught nor declared. The activity needs to build again without changing how a good response is handled.

onSuccess(String) builds a JSONObject from the response, reads remaining_pages into remaining and history_data into string1, then hands string1 to Gson for the RedeemHistoryModel list. The JSONObject constructor and getInt/getString all throw org.json's checked JSONException. onSuccess overrides a callback interface method, so I probably can't add a throws clause without touching that interface and every implementer. So I'll wrap the parsing in try/catch and rethrow as RuntimeException. That fails the same unchecked way a bad response effectively would, rather than silently swallowing it.

string1 is used after the block by Gson, so I declare it before the try and assign it inside. The catch always throws, so the compiler sees it as definitely assigned. I also need the JSONException import. The same compile fix is going into ScratchCardActivity and FilterDialogFragment, and a ParseException fix into ScratchCardAdapter. A test should check that a valid response still sets remaining and fills the list, and that malformed JSON surfaces as a RuntimeException.